The deposit screen's keyboard listener, and other screens' listeners like it, still use binding field names that no longer match the view IDs in the layouts. The keyboard spacer on the deposit screen needs to point at the view as it is now named, so the code compiles again. The spacer must still size and show itself when the soft keyboard opens and hide when it closes.

The global layout listener in DepositBeginActivity$2 measures keyboardHeight and treats the keyboard as open when it is more than a quarter of screenHeight. In that case it sets the spacer to MATCH_PARENT width. Its height is the keyboard height minus the heights of layoutBottom and layoutTop, and then it makes the spacer VISIBLE. Otherwise it hides the spacer and shows layoutBottom. The trouble is that the spacer is reached through binding.viewKeyboardSpace, and the renamed view is now probably generated as vBottom. The same renaming is happening in the withdraw screens, where viewKeyboard and keyboardSpace become vBottom, and in DepositBeginActivity itself, where inputAmount becomes edtAmount, rvAmount becomes depositAmountListRlv and titleBar becomes viewDepositHeadBar.

I'll only swap the reference. I'm not adding an alias or changing the layout, because the layout's ID is the source of truth. The threshold, the height calculation and the layoutBottom handling all stay as they are. I still need to check that the deposit layout XML really declares vBottom and that no other class still refers to viewKeyboardSpace. A quick manual check should cover both states: the spacer appears with the right height when the keyboard opens, and disappears when it closes.